Several list view holders, including the custom benefit row, declare their child views as non-null properties that are looked up lazily by ID. If the lookup result is treated as nullable, this does not type-check, and a missing view cannot be caught where it is looked up. These lookups should give non-null views, and a missing ID should fail loudly at the point of lookup.

In BenefitCustomViewHolder, the properties nameTextView, cardNumberTextView, classicStoreTextView, regularDiscountLinearLayout and arrowImageView are non-null types. Each is filled lazily by itemView.findViewById with an explicit type argument. If findViewById's result is seen as nullable, and that is probably what the build now does, the assignment no longer compiles. If it is a platform type, a wrong ID lets null into a non-null property, and the failure shows up later with an unclear message. I could make the properties nullable, but then safe calls spread through bind. I could also move the holder onto its generated binding class, which now names its fields after the IDs. That is a bigger step, so for now I will assert non-null with !! right at each lookup. That keeps the declared types and the bind code as they are.

Because the properties are lazy, a missing view throws on first access, which is usually inside bind, not at construction. The same assertion is needed in the other holders that do lazy lookups: BenefitLocationViewHolder, BcBenefitDetailViewHolder and BcBenefitDetailNewViewHolder. Where the type was inferred, the type argument has to be spelled out. A test should inflate each row layout and bind it to check that every lookup resolves. It should also check that a layout missing an ID throws a NullPointerException on first access.